The medication status step of the add-medication wizard no longer lines up with the pieces around it. Its presenter still imports the date formatter from an old package, calls view methods that the status step's view interface no longer offers, and takes the date-picker callback under a different name and argument order than the contract expects. As a result the step cannot build. The presenter should drive the start and end date fields through the current view interface and contract, so that choosing a status and picking dates work again.

Right now MedicationDatesPresenter talks to its view through hideStartDate, hideEndDate, updateStartDate, updateEndDate, showDateFields and showInactiveState. The DateView interface in medicationview has none of these. It offers show and hide for a start date layout and an end date layout, plus updateStartDateText and updateEndDateText. The presenter's date callback is setDate(flag, day, month, year), which probably no longer matches what DateContract declares and what the fragment's calendar helper calls back into. I need to rename that override to onDateSelected, taking flag, year, month and day in that order. DateFormatter also has to come from app.rules now.

Most of this is a one-to-one rename, but the status branches need care. For status 1 (ACTIVE), the old showDateFields becomes showStartDateLayout, and the end date layout stays hidden while endDate is cleared. For status 2 (INACTIVE), showInactiveState becomes showEndDateLayout, and the start layout is shown as well. Unchecking either option still goes through notifyCleared, which hides both layouts and resets.

The date ordering is the risky edge. The old code built DateValues(year, month, day). The new code builds it as DateValues(day, month, year), and I still need to confirm that DateValues' constructor order agrees, or dates will silently come out swapped. Flags other than 1 and 2 are still ignored. refresh still updates both texts first and then hides both layouts while status is null.

A test should pin down three things. Flag 1 writes startDate and flag 2 writes endDate, each with the right day, month and year. Each status toggle calls the expected show and hide methods. A refresh with no status hides both layouts.